The project list screen has three problems. The "days since registration" counter uses a rough formula (365-day years, 30-day months), so it can be off by several days; from 31 December to 1 January it shows 5 instead of 1. A reply that cannot be parsed, or that parses to nothing, crashes the screen instead of showing the empty view. When a reload returns no projects, the old list stays visible under the empty view. Tapping a project whose icon is missing also crashes. The counter should show exact whole days, and these replies and items should not crash the screen.

The load callback stops the refresh spinner first, then hands the reply to JSON.parseObject and calls getTable() on the result. If parsing throws, the exception escapes the callback. If parsing returns null, the getTable() call throws a NullPointerException. When the table is null or empty, the callback shows empty_view but leaves the recycler's adapter alone. So after one good load and one empty load, the old rows stay on screen under the empty view.

My plan is to wrap the parse in a try/catch and treat a failure as a null bean. Then one condition can route a null bean, a null table or an empty table to the empty-view branch. In that branch I will also set the recycler's adapter to null, so the empty state really is empty. The existing comment says empty results leave the earlier adapter in place, so I will rewrite it to match the new behaviour.

For the day counter, the current code turns each date into year*365 + month*30 + day and subtracts. The comment already admits this is approximate. I could tweak the formula, but month lengths and leap years make that a losing game. java.time's LocalDate would be neatest, but the app code is built on Calendar, and I would rather not depend on java.time being available on every device the app supports. Instead, I will build a Calendar in UTC, clear it, set each date at midnight, and divide getTimeInMillis by 86400000. I use UTC because it has no daylight-saving shifts, so every day is exactly that many milliseconds and the division is exact. In the device's local zone a DST change could push a day count off by one.

Month is 1-based on both sides here. The server month is the parsed value, and the device month comes from Calendar.MONTH plus one, so I subtract one when setting the fields. The existing note says the value can be negative when the server date is later than the device date, and I leave that handling alone. The x and y variables keep their roles, and only how they are computed changes.

In the item click handler, getIcon().contains("xunjian") throws when the icon is null. A null check first lets such items fall through to the other routing instead of crashing.

The test currently repeats the old 365/30 formula, so it would just confirm the bug. It should compute the expected value as ChronoUnit.DAYS.between 2024-03-01 and LocalDate.now(), which is an independent, exact count, and compare it with the digits across sh_num1 to sh_num4.